The homepage screen can crash when a network request finishes after the user has already left it, for example by switching tabs, rotating, or closing the activity. The request callbacks still try to show toasts and update the screen with a fragment that is no longer attached. Late responses or errors should be quietly ignored once the screen is gone, so the app stops crashing.

In HomepageFragment, three requests are fired with execute(new StringCallback()) and handled asynchronously. In onError each one calls Toast.makeText(getActivity(), ...). In onResponse each one splits the response on ";" and, when the first part trimmed equals "success", goes on to work with the result. If the user navigates away before the call returns, the fragment is detached and getActivity() returns null. The toast then probably throws. The success path probably touches views or the context too, and that fails the same way.

The fix is to return early at the top of each of the six callbacks when isAdded() is false. Cancelling the requests with a tag in onDestroyView is also possible, but it depends on how the HTTP library tags and cancels calls. Guarding at the point of use is local and covers every timing case. The check has to come before anything else in the callback, including the System.out.println in two of the handlers. Other async callbacks elsewhere in the file probably need the same check. A test should detach the fragment, then deliver both an error and a response, and assert that nothing crashes.